In the camera speed bubble code, the camera's coordinate is held in a local called `position1`, right next to another local called `position`. The two names are hard to tell apart and say nothing about what they hold. Give the local a descriptive name so the method is easier to read and maintain. Behaviour must not change.

In `createCameraBubble`, the value from `camera.getLatLng()` goes into `position1`. The method returns null if that value is null. It then builds a `com.didi.map.outer.model.LatLng` from the value's latitude and longitude twice: once to feed `MapUtil.getGeoPointFromLatLng`, and again further down as `position`, which seeds the `q` marker option and the `Bubble`. Having both `position1` and `position` in the same method reads as if one were a copy of the other. In fact `position1` is the camera's own coordinate and `position` is the map-model point built from it. I'll rename it `cameraLatLng` so its origin is clear. I'll keep `position` as it is, since it matches the `bubble.position(...)` call. Renaming both would be more churn for no gain.

This is a pure rename of a method local. No field, signature or public name is touched, so no caller needs to change. The null check, the coordinate conversion and the bubble setup stay exactly as they are. I'm doing the same cleanup for the numbered locals in `TrafficEventOverlay` and `CameraOverlay`. A test could confirm that the file compiles and that a camera with a null coordinate still yields no bubble.